The `SaveRewardRequestBean` that gets passed into ad and dialog helpers has a different name at almost every call site. In the extra-prize click handler it is `fragmentBean`. The tab fragments call it `dialogEventBean` or `temp`, and the splash screen calls it `dialogBuilder`. These names suggest the wrong type and hide that the object is the reward-save request. Give it one accurate name everywhere.

In `ExtraPrizeClickHandler.invoke`, when `fragment.clickPrizeIndex` matches `reward.continuity`, the code builds a `SaveRewardRequestBean` and stores it as `fragmentBean`. The handler uses it in six places. It wraps it in a `DialogEventBean` for the reward ad and again for each dialog. It writes `doubleType` onto it from `setAdRewardResult`. Finally it hands it to `ApiService.api.saveReward`. The name says "fragment", but the object is a save request and is not tied to the fragment at all. Other call sites name the same kind of object after things it is not: `dialogEventBean` in `TabFirstFragment` and `TabSecondFragment`, `temp` in `TabFourthFragment`, and `dialogBuilder` in `SplashActivity`. Calling a value `dialogEventBean` right before wrapping it in a `DialogEventBean` invites confusion.

I'll rename the local to `saveBean` at every one of these sites. The name matches the type and the `saveReward` call it ends up in. Renaming the class, or giving each site its own descriptive name, would either widen the change or keep the names inconsistent. The rename is only a local-variable change, so behaviour stays the same. The one point needing care in the handler is that the `setAdRewardResult` lambda mutates the same instance that `saveReward` later sends, and the rename must keep both pointing at that one bean. No new test is needed. Compiling and confirming that `doubleType` still reaches the save call covers it.